Several business rules each carry their own small private helper for turning a user-data string into a number: one for the select count in this PD user-data rule, and similar ones in the sibling rules. They differ slightly in how they treat empty and non-numeric values, and that makes the WAFER_SELECT_COUNT checks hard to compare across rules. The rules should read these numbers through one shared, lenient conversion. Every existing verdict must stay the same: an empty, non-numeric or wrong count is still reported, and the exact expected count still passes.

Today this rule checks WAFER_SELECT_COUNT in many places: PYDFI needs 4, PYBFI and PYSEM need 2, and the YDD branch checks want 0, 2, 6 or 4 depending on the PD type and branch. Each check calls the private hasSelectCount(value, count). That helper returns true only when StringUtilities.isEmpty(value) is false and Integer.parseInt(value) equals the count. It catches NumberFormatException and returns false. So an empty or unparsable value always fails the check and produces a rule violation.

Nothing here is broken in isolation. The trouble is duplication. CheckPDUserDataSets130 has isCount, CheckWaferSamplingPlan_SPSR has parseCount returning a nullable Integer, and CheckForProperLR_ModSPSR has parsePart for floats. Each is a try/catch around a parse with its own fallback, and they disagree on small points. hasSelectCount tests for emptiness first, while isCount does not. I want all of these rules to use one conversion with an explicit default, so the fallback is visible at the call site and not buried in per-class helpers.

The plan is to replace every hasSelectCount(value, N) test with StringUtilities.intFor(value, -1) != N, and then delete hasSelectCount. I pick -1 as the default on purpose. No expected count in this rule is negative, so a value that cannot be parsed never equals the target and is always flagged. That matters most in the 100% branch, where the target is 0. A default of 0 would let an empty or junk count pass there, which is the reverse of the current rule and of the comment above that check. I considered keeping a thin private wrapper around intFor, but that brings back the per-class helper I am trying to remove. An inline comparison is just as readable. StringUtilities is already used in this class for isEmpty, so probably no import change is needed. I still need to confirm that intFor(String, int) is present in StringUtilities with this signature.

The edge cases depend on how intFor behaves, and I still need to read it. It must return the default for null, for an empty string and for non-numeric text, so that these keep failing as they do now. I also need to know whether it trims whitespace or accepts things like a leading plus sign that Integer.parseInt treats differently. If it does, a value such as " 4" could begin to pass where it used to fail. Leading zeros like "04" already parse to 4 under parseInt, so that case stays the same. The violation messages stay the same in every branch; only the condition changes.

The same substitution goes into the sibling rules. In CheckPDUserDataSets130, isCount becomes intFor with -1. In CheckWaferSamplingPlan_SPSR, the two parseCount uses each get a default chosen to keep their meaning. The first check flags zero and also flags non-numeric text, so it uses default 0. The second check lets 0 pass and flags anything else, so it uses default -1. CheckForProperLR_ModSPSR moves to floatFor with -1, which its range checks already reject, and it needs the StringUtilities import.

A test for this rule should cover a PYDFI PD with the counts "4", "3", "", and "abc", and a PYBFI PD with "2" and "4". Only the exact target should pass without a violation. It should also cover a 100% YDD branch PD, where "0" passes while "" and a non-numeric value are each reported, and a TOP branch PD that needs "6". Adding a whitespace-padded value would record whatever intFor does with it, so any change from the old parseInt result is visible.